Many tests in the block-limiter suite begin by building the same list with two operator commands: create a list "l" with some limit, then add tnt to it. This repeated setup clutters the tests, hides what each one actually checks, and means any change to that setup has to be made in many places. The tests should express this common setup in one place, and keep their behaviour exactly as it is.

Today, tests in PlacementTest and CommandsTest each start by running op("createlist l N") and then op("addblock l tnt"). Only the limit varies: 2 in some tests, 1 in others. CommandsTest's deletelist test even recreates the list after deleting it, repeating the same pair a second time. The duplication is pure noise. What matters in each test is the limit and the placements that follow. Since every test class already extends ModHost, which holds op, as and place, the natural home is a small helper there, tntList(int limit), that issues both commands. I'm not adding a more general helper that takes the list name and block. Every current call uses "l" and tnt, so a narrow one reads better and is easy to widen later.

The helper must run the same commands in the same order, so outcomes don't change. One catch: as() clears sent before each command, so the helper leaves only the addblock output in sent. That matches calling op twice by hand. Other test files probably repeat this pattern too and should be checked. No new test is needed. The existing ones passing unchanged is the check.